Toast durations across the app are written as a bare literal 500 at every ToastUtil.showInfo call site. This includes the brand-selection screen for voucher approval, the workbench, customer pool, quotation address and remark screens, and others. Tuning how long these messages stay on screen means hunting down dozens of scattered numbers, and they can easily drift apart. The duration should be defined once in the app's shared constants and used everywhere. Then a single edit changes it consistently across every screen.

Today SendVoucherApprovalSelectBrandActivity calls ToastUtil.showInfo with a hard-coded 500 in four places. One is the "已经到底了" message when load-more has nothing left. One is the "请选择品牌" prompt when confirming without a selection. One is the "请求异常!" message when the brand list response comes back with an empty resultCode. The last shows the server's resultMsg for any other non-"0" code. The same pattern repeats in the other activities and fragments. The number has no name, and nothing ties the copies together.

I'll give the value a name in the existing CommonConstant class under com.nornerex.crm.constant, as TOAST_SHOW_TIME. Then I'll import that class here and in each affected screen and replace the literal. I could have changed ToastUtil.showInfo to default its duration parameter. That would alter the utility's signature and hide the choice at call sites that may later want something different. A shared constant keeps every call explicit and leaves the utility untouched. The constant should hold 500 so nobody sees a change in behaviour. The messages, the branching on resultCode, and the finishLoadMore call all stay as they are.

Other files need the same treatment. I should grep the whole project for showInfo calls with a trailing 500 so none are missed. I should also check whether any call deliberately uses a different duration, and leave those alone. There is little to test beyond compilation. A quick check that the constant equals the old value, plus a manual pass over one or two toasts, confirms nothing shifted.